The presenter factories name the provider that supplies each presenter's list adapter in different ways. In SignInRecordPresenterFactory it is called dataProvider, some other factories call it dependencyProvider, and CompanyLeaderChangeRecordPresenter_Factory also uses dataProvider. None of these names says the provider yields an adapter. In the sign-in factory, which also holds a list provider, dataProvider is easy to mistake for the source of the data list. I want one consistent name across the factories that states plainly that the provider supplies the adapter, with no change in what gets injected or in what order.

SignInRecordPresenterFactory holds eight providers. The four common ones are application, image loader, app manager and error handler, and the model and view providers are also part of the set. After building the presenter, get() injects the four common fields. It then injects the DailyCoinAdapter through injectDailyCoinAdapter and the List<SignInCoinBean> through injectSignInCoinBeans. The adapter comes from a field named dataProvider. Its Javadoc says it supplies the DailyCoinAdapter, but the name itself suggests data. That reads badly next to signInCoinBeanListProvider, which is the provider that actually supplies data. The TobuyPresenterFactory, MachineMaterialPresenterFactory and ShopLinePresenterFactory classes call the same role dependencyProvider, and CompanyLeaderChangeRecordPresenter_Factory calls it dataProvider. A reader has to check each class to learn which provider feeds the adapter.

I am going with adapterProvider everywhere. It matches the pattern the other fields already follow: modelProvider, viewProvider and appManagerProvider are each named for what they provide. I considered naming it after the concrete type, such as dailyCoinAdapterProvider. I decided against it because a role-based name stays the same from one factory to the next, and sameness is the goal here. The rename touches the private field, the constructor parameter, the assignment in the constructor, the parameter of the static create method, the argument create forwards to the constructor, and the get() call that feeds the members injector.

The constructor's argument order must not move. The comment in create says the adapter provider comes before the list provider, and both are typed Provider<…>. Reordering them by accident would still compile only when the type parameters matched, which they do not here, but I will keep the order exactly as it is anyway. The comments about when the adapter and list are injected, and about whether the list is shared, stay as they are because behaviour does not change. In the other factories, get() passes the adapter to injectQuickAdapter. Those calls only get the new argument name. Before I finish, I will search the project for any remaining dataProvider or dependencyProvider in presenter factories so none are missed. Java parameter names are not part of a caller's signature, so code calling create is probably unaffected, but I will confirm nothing refers to the fields by name.

A test should check the wiring and not the names. It should build the factory with distinct stub providers, call get(), and assert two things: the presenter's adapter is the instance the adapter provider returned, and its coin bean list is the instance the list provider returned. That pins down the adapter-before-list argument order and confirms the injection is unchanged.